After a member is removed from a group, the member grid updates, but the group screen that opened it keeps showing the old member count when the user goes back. The group screen should learn that a removal happened, so it can reload and show the correct count.

Right now ExitGroupCallback checks that the result's "data" is "1" and that position falls within activity.members. If both hold, it removes that entry, calls notifyDataSetChanged on memberAdapter, and then toasts the server's "msg" either way. Nothing is reported back to the screen that launched this activity. That screen probably reads the count once and has no way to know the list shrank.

I'll have the activity call setResult(1000) inside the success branch, and nowhere else, so a failed request or an out-of-range position leaves the result code untouched. The other option is to have the group screen refetch every time it resumes. That costs a request even when nothing changed, and a result code ties the reload to an actual removal. Next I need to check that the group screen starts this activity for a result and reloads its count on 1000 in onActivityResult; that part likely sits in the other files. Several removals in a row all set the same code, which is fine. A test should check that a "1" response with a valid position sets the result, and that a failure or a bad position does not.